The camera activity's tests miss several real-life situations. If another app holds the camera, opening it fails. The app should then show the error message and close, not crash when the surface changes or goes away. When the user leaves the app and returns while on the front camera, it should come back on the front camera with the same flash mode. A saved screenshot is written as PNG but named .jpg, and the save check counts every file in the picture folder. The tests should pin down the error path, the return trip and correct PNG saving.

Today the tests drive the activity through its SurfaceHolder callbacks on Robolectric's fake surface holder. They check that the preview starts with the right size, flash mode and orientation, and that destroying the surface stops the preview and releases the camera. None of them covers a camera that refuses to open, or a surface that is torn down and rebuilt while the app is in use. Those are the two common lifecycle paths on a real phone. Several tests reach the fake holder through the same long expression, so I'll pull it into a small helper that takes the activity.

For the busy camera, I need Camera.open(int) to fail the way it does on a device. I'll write a shadow that extends ShadowCamera and throws a RuntimeException with the platform's "Fail to connect to camera service" message. I'll enable it only for the one test through @Config(shadows = ...), so the other tests keep the normal shadow and their added cameras. The test launches the activity, expects the error toast, and expects isFinishing() to be true. Then it sends surfaceDestroyed to every callback and checks that AfroActivity.camera is still null. In the activity, surfaceChanged then needs an early return when camera is null, because surfaceCreated could not open it and the activity is already finishing. The destroy path has to cope with a null camera too. I'll also add the same null check at the end of the existing release test, so a released camera isn't left behind in the static field.

For leaving and coming back, I'll add a helper that calls surfaceDestroyed and then surfaceCreated on each callback, and then emits a surface change with PixelFormat.OPAQUE at 480 by 800. That is how the window treats a pause and resume. In the switch-camera test, after moving to the front camera, I'll record the front camera's flash mode, go away and come back, and assert two things: the last opened camera id is still CAMERA_FACING_FRONT, and the flash mode matches. That pins the remembered camera choice and its settings across a surface rebuild, not just the first launch. Whether the activity already keeps that state is something I still need to check while running it.

On saving, the screenshot is written with CompressFormat.PNG, but getOutputMediaFile builds the name with a ".jpg" suffix. Also, the media scanner broadcast passes imagePath, not the file that was actually written. I'll change the suffix to ".png" and build the URI from pictureFile. compress returns a boolean that the code ignores today. I'll keep that result, and also treat an IOException on flush or close as a failure. The toast then says saved or error_retrieval to match. The first write of the raw camera data should close its stream in a finally block. On failure it should toast error_take and restart the preview, since the shot stopped it.

Because the folder can probably hold more than the finished screenshot, assertSaved will list only names ending in ".png" before it expects exactly one file and checks its header bytes. That way the test holds as long as exactly one PNG is produced, whatever else the folder contains.

What the tests must pin down: a failed open leads to the error toast and a finishing activity, with no crash and no leftover camera. A destroy and recreate keeps the front camera and its flash mode. A save produces exactly one PNG file with a valid header.